The timeslot list adapter colors its section titles, add-button icons and assignment-status text through the project's own ContextColors helper. The rest of the settings UI is moving away from that helper. The adapter should get its colors from the standard AndroidX support library instead, so the codebase uses one well-known way to resolve color resources. Colors on screen must look the same as they do today.

In TimeslotAdapter2's section binding, three colors resolve through ContextColors.getColor(context, res). The title text uses getTimeslotColor(). The add button's color filter uses getIconColorRes(), and when that is 0 it falls back to android.R.color.black. The assign-status text uses getStatusColor(). Nothing else in these spots depends on ContextColors. The editor activity, the period editor fragment and the conference details screen are being switched to androidx.core.content.ContextCompat in the same way. Doing this adapter too lets the unnamed.ContextColors import go away, and probably the helper itself once nothing else uses it. I still need to search the project for remaining callers before removing it.

The plan is a direct swap to ContextCompat.getColor with the same context and resource arguments. I am not writing a new wrapper or inlining context.getColor, because ContextCompat is already the choice elsewhere and it handles older API levels. The zero-means-black fallback stays exactly as it is, so a subclass that supplies no icon color still gets black. One thing I want to confirm is that ContextColors.getColor resolved theme-dependent colors the same way ContextCompat does. A small instrumented or Robolectric test should bind a section row and check that the title, status and add-button colors match the resources returned by the subclass, including the case where the icon resource is 0 and black is expected.